In AssetOrganizationsManager, the parameter names of the three join-condition overrides (foreign key, join, and sub-table join) describe something other than what the values are, such as "relationType", "fieldName" and "alias". Readers and maintainers are misled about what each argument means. The names should say what is actually passed, with no change in behaviour.

Today getForeignKeyCondition names its last argument parentFieldName. getJoinCondition and getSubTableJoinCondition name their trailing int and two strings relationType, fieldName and alias. These look like overrides of methods declared higher up in AbstractRPMObjectManager. The values callers pass are probably a nesting level, a container name and a context name, so the current names read as a different contract. That invites misuse when someone edits these bodies. I rename them to level, containerName and contextName, and rename parentFieldName to contextName. That probably lines up with the naming used in the base declarations, which I still need to confirm.

Java overriding ignores parameter names, so the signatures stay compatible and callers are untouched. Retyping or reordering arguments would be a real API change, so I avoid it. The one risk is a method body that still refers to an old name and would then fail to compile. Before I finish I need to check that none of the three bodies uses parentFieldName, relationType, fieldName or alias. No new test is needed beyond the existing join-building tests still passing unchanged.